The screens that show animated PNGs and remote images do not load them the same way. The help robot and the banner images on the home screen go through loader and APNG-source classes with unclear names, and those names differ from file to file. Every screen should instead load APNG resources and remote images through the APNG animation library and Coil directly. The robot animation and banner images must keep looking and behaving as they do today. This gives the project one consistent, recognisable loading path.

In HomeFragment, the help view wraps R.raw.robot in an APNGDrawable built from ApngResSource(mActivity, ...). It then hands that drawable as data to an ImageRequest, sent through ImageLoader.with(context).enqueue with the ImageView as target. The banner's onBindView does the same with data.imageUrl and holder.imageView. The imports come from apng, imageloader and imagerequest. Other screens reach the same ideas under different names: ImageLoader.get, ImageLoaders.of, ImageLoadRequest, and short names like q1.b_2 and k8.e_2. So the same two operations are spelled several ways, and none of the spellings is the library itself.

APNGDrawable already comes from com.github.penfeizhou.animation, and that library has ResourceStreamLoader, which takes a context and a raw resource id. I'll use it in place of ApngResSource. For loading, I'll use Coil.imageLoader(context) with coil.request.ImageRequest.Builder and keep the data/target/build/enqueue chain. That keeps the swap to a rename at each call site. I could switch to the ImageView.load extension that BgyHomeFragment already uses, but keeping the explicit request keeps the shape of each call and leaves behaviour unchanged.

I should confirm that Coil accepts a Drawable as request data and hands it through unchanged, so the APNG still animates. I also need to check that the banner's remaining builder options still exist on Coil's builder. The same replacement is needed in LoadingView, which uses a placeholder rather than data, and in the connect and check-in screens. The old packages should then have no imports left. To verify, I'll check that the robot and loading animations play, the banner loads its URLs, and the build no longer needs the old loader packages.